Shared layout alignment constants such as SCALE_CROP_START, SCALE_FIT_CENTER and ALIGN_TOP_START live on MediaHelper, a class whose name has nothing to do with layout. Move them into a home named for alignments, so composables read clearly and media code is not a dependency of every layout.

Right now the column in ComposeLambda3 takes its horizontal start alignment from MediaHelper.SCALE_CROP_START before passing it to ColumnLayout.columnMeasurePolicy with a 12-spaced arrangement. The same MediaHelper constants are used all over: row and column policies, box lookups, and the default value in CompositionUtils. The alignment behind that default is compared by equals in rememberValue to decide whether the remembered policy is needed. The constants are pure alignment values, so hanging them off a media helper is misleading. I'm giving them a dedicated alignment holder and pointing every caller there.

This only moves references. The values, arrangements and composer flags stay the same. The catch is that CompositionUtils.rememberValue checks the alignment it receives against its stored default with equals. So every caller and the default have to end up on the same object. If a stray MediaHelper copy survived, the comparison could stop matching and the fast path would be skipped. I still need to search the other files for leftover MediaHelper alignment uses, then decide whether MediaHelper keeps anything. A test should check that rememberValue, given the default arrangement and the relocated SCALE_CROP_START, returns DEFAULT_VALUE.